On the "my grades" list in the union section, a refresh broadcast that comes in after the user has scrolled past the first page reloads the current page and appends it, so entries show up twice or the list is left half-stale. The receiver also keeps firing after the fragment's view is gone. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. Rows with no material images can show another row's thumbnails. A refresh should rebuild the list from the start, a failed page should be retried, and rows should never show images that are not theirs.

Right now the receiver for "android.intent.action.CART_BROADCAST" is a local variable inside the registration method. It is registered with LocalBroadcastManager and never unregistered. When it gets "refresh" for the matching typeId, it calls unionGradesRequest() with pageIndex left as it is, and the existing comment says so. The response handler clears data only when pageIndex == 1. So after the user has loaded page 3, a refresh fetches page 3 and appends it to what is already there. That is where the duplicates come from.

The fix for the refresh is to set pageIndex back to 1 before calling the request, so the handler replaces the list. There is a second issue in the handler: it reads the live pageIndex field when the response comes back, not the page that was requested. If a refresh resets pageIndex to 1 while a page-3 request is still in flight, the page-3 response would wrongly clear the list. I'll capture the page into a final requestPage local inside unionGradesRequest() and decide clear-or-append from that. I prefer this to blocking concurrent requests, because it is small and it keeps each response's meaning tied to the request that produced it.

On error, the handler only sets up the empty layout. The load-more path probably bumps pageIndex before it calls the request, so a failure leaves the counter one page ahead. I'll step it back by one, but only when requestPage > 1 and pageIndex still equals requestPage. If a refresh or another load has already changed the counter, undoing it would break the newer state. Page 1 is never decremented, because 0 is not a valid page. I should check the load-more code to make sure it really increments before requesting. If it doesn't, this rollback would be wrong.

For the receiver, I'll promote it to a field and unregister it in onDestroyView(), then null it out, before calling super. That keeps broadcasts from reaching a fragment with no view, and it stops a re-created view from stacking a second receiver. The receiver is registered at view setup, so onDestroyView is the matching teardown. getActivity() should still be non-null at that point. In the adapter, rows with materialsUrls get a MyGridViewAdapter, but rows without them keep whatever adapter the recycled holder had before. That is why another row's images can appear. Giving those rows an adapter with an empty ArrayList clears them.

Tests should cover several cases. Scroll to page 2 or more, send a refresh, and expect only page-1 data with no duplicates. A page-2 request that fails should leave pageIndex at 1, so the retry asks for page 2. A stale response for page 2 that arrives after a reset must append and must not clear. After the fragment's view is destroyed, a broadcast must not trigger a request. A recycled row with no materials should show an empty grid.